The view binding classes for our screens, such as the location search screen, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a), and they read ids from R.ViewIds. They should use the standard AndroidX view binding contract and child-view lookup, and take ids from R.id, so the bindings read like ordinary Android code and stay easy to maintain.

ActivityLocationSearchBinding implements a_2. Its bind method walks a labelled missingId block. For search_results, search_results_holder and search_view it sets id from R.ViewIds, calls b_2.a(rootView, id), and breaks out to the error path on the first null. This class has a LinearLayout root and holds a RecyclerView, a CardView and a SearchBox. The lookup helper and the interface have opaque names, so nothing in the file says what contract the class meets or how a child is found. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard pair. I'll take the ids from R.id to match the other bindings, such as GdprChangePermissionsBinding, which already use it.

I am keeping the control flow as it is. The lookup order, the break-on-first-missing behaviour and the single error report all stay the same, so a layout that is missing several views still reports only the first missing id. The same swap goes into the splash, phone number input and safety check bindings, plus the gdpr binding, where the ids do not change. Before I drop the imports I still need to check for any other users of c4.a_2 and c4.b_2, and check that R.id holds every id these classes use. A test should inflate each layout and bind it without error. It should also bind a root that lacks one required view and check that the error names that id.